The closest Material Design color lookup ignores that hue wraps around at 360 degrees. A hue near 355 is treated as far from a palette color near 5, so reddish inputs can be matched to the wrong color. Matching should measure hue distance around the circle.

In the matching loop in MaterialDesignUtils, both the first candidate's difference (dif) and each later candidate's difference (d) come from Math.abs(hue - mdColor.hsv[0]). That gives linear distance, but hue is an angle. Two reds at opposite ends of the range come out almost 360 apart when they are really about 10 apart, so the best-match choice and the c2 second-best tracking can both pick the wrong color.

The fix is to take the smaller of the direct gap and 360 minus that gap, the standard circular distance. I apply it in both places so the first candidate and later candidates are compared on the same scale. The saturation tie-break stays as it is. A test should pin down that a hue near 359 picks a red-family color whose hue is near 0 rather than something mid-spectrum. It should also check that hue 0 against a color at exactly 180 gives a distance of 180.